When a push arrives on a "general" topic, the handler decides whether it carries a link by searching the stringified message data for the text "link". This misfires when "link" appears anywhere else in the payload. Links should only be handled when the message actually has a "link" data entry.

In _fm_messagearrived, _messagedata is built from the string "Message data: " plus a formatted dump of _message.GetData(). The check for a link is a substring test on that dump. Any key or value containing "link" passes, so a message with no link key still reaches the Get("link") call. That probably yields null, and _str_link.contains then fails or receives junk. The reverse case does not arise: a real "link" key always passes.

I'm testing the map itself with _message.GetData().ContainsKey("link"), so only that key triggers the branch. _messagedata stays as it is, since it may be used elsewhere. The getFrom() "general" check and the handling of escaped slashes are unchanged. A test should send a general-topic message whose body mentions "link" but has no link key and confirm the link branch is skipped. A second message with a real link key should still be handled.